In SettingsActivity, the receiver field that listens for the "com.weldator.control.DIALOG_DISMISS" broadcast is named uninstallReceiver, although it holds a DialogDismissReceiver and has nothing to do with uninstalling. The misleading name makes the dialog-dismiss handling hard to follow. The field should be named after what it actually does, with no change in behaviour.

The field is created as a DialogDismissReceiver. One method registers it with an IntentFilter for the "com.weldator.control.DIALOG_DISMISS" action. A later method checks it for null, unregisters it inside a try/catch that swallows any exception, and then sets it to null. None of that involves uninstalling, so the name uninstallReceiver is probably left over from copied code and misleads anyone reading the dismiss flow. I'm renaming it to dialogDismissReceiver so it matches its type and the action it listens for.

The field is private, so the rename should stay inside this class. The places to update are the initializer, the registerReceiver call, and the null check, unregisterReceiver call and nulling in the cleanup method. I'll also search the rest of the class for any other uses. Behaviour should stay exactly the same: the same action is registered, and the same guarded unregistration runs. There is nothing new to test beyond confirming that it compiles and the dialog still dismisses when the broadcast arrives.